In the tax payment details of an operation, the values under the reason code and tax period labels are swapped: the reason code label shows the period, and the period label shows the reason code. Users reading or copying these details get mislabeled tax information. Each label should show its own value.

The text builder in OperationViewPresenter appends tax fields one after another, each as a localized label, a space, a value from payment.taxInfo, and a newline. Right after the OKATO line, the string R.string.operations_tax_reason_code is paired with taxInfo.period. The next entry, R.string.operations_tax_period, is paired with taxInfo.reasonCode. The fields are simply crossed in the builder.

The smallest fix is to swap the two values and leave the labels, their order and the line layout alone. Reordering the labels would also pair things correctly, but it would change the order of the text users already see. The other pairs, such as OKATO and document number, look right, though the string resources are worth a quick look to make sure the labels mean what their names say. A test should build the text for a payment with distinct reasonCode and period values and check that each value sits on the line with its matching label. A null field still comes out as "null", as it does today.